The list adapters still build their bottom footer rows (the item_general_bottom layout) with the old placeholder holder. Every adapter, FentaLioAdapter3 included, should create its footer rows with the single replacement placeholder holder, so footer rows are built and handled the same way in every list.

Today FentaLioAdapter3's onCreateViewHolder inflates item_general_bottom in its final else branch and wraps it in PlaceholderHolder. FentaLioAdapter, FentaLioAdapter2, FentaLioAdapter4, SubArticleAdapter, BroadcastAdapter2 and SubscribeAdapter do the same. I am moving all of these to PlaceholderHolder2 together rather than one adapter at a time, so no list keeps the old holder. In FentaLioAdapter3 that means the import and the one constructor call in that else branch. The layout and the branch conditions stay as they are.

The risky part is code that checks the holder's type. SubscribeAdapter uses an instanceof check in its bind step to turn off the swipe menu for footer rows. If that check still named PlaceholderHolder, footer rows would probably stop matching and become swipeable, so it has to follow the switch. I still need to search the project for other casts or instanceof checks against PlaceholderHolder. I also need to confirm whether PlaceholderHolder2 extends it, because that changes which of those checks still match. A test should check that the footer view type returns a PlaceholderHolder2 in each adapter, and that SubscribeAdapter keeps swipe turned off for footer rows.